When I open a hot topic in search and then pull to refresh, the spinner just stops and the topic's articles are never reloaded. Pull-to-refresh on an open hot topic should load that topic's articles again, the same way refreshing a keyword search re-runs the search.

Today the refresh handler re-runs the search when there is a query. Otherwise it only resets the last id to "0" and turns off the SwipeRefreshLayout spinner, so nothing is fetched. A hot topic is opened through openTopic. That sets the keyword to the topic header, resets the last id, and calls loadSearchPage with the topic's id. None of that is remembered, so the refresh path has no id to reload with. I will keep the topic that openTopic received in a field. In the non-query branch, after resetting the last id, I will call loadSearchPage with its id and true, the same call openTopic makes.

I am making the field static. Refresh probably runs from a separate SearchListener instance, such as one registered for a different kind, than the one that handled the item click. A static field is shared across instances, so any listener can see the topic. The catch is that it is also shared across SearchActivity instances and outlives them. A stale topic could be reloaded in a later screen that never opened one, so I should check whether it needs clearing. When no topic has been opened, the null check keeps the current behaviour. A test should open a topic, trigger refresh with no query, and expect that topic's id to be loaded with the last id at "0". It should also confirm that a refresh before any topic loads nothing.